The details screen's binding class still assumes that the view model's description max-lines, full-summary toggle and download-progress values are MediatorLiveData. The view model probably exposes them as plain MutableLiveData now. The mismatch either stops the build or throws a ClassCastException when the binding reacts to a change in one of these values. That breaks expanding and collapsing the summary and the download progress indicator on the audiobook details page. The binding should accept these three properties as MutableLiveData so the details screen builds and updates correctly again.

FragmentDetailsBindingImpl observes a set of LiveData properties on DetailsViewModel. Its change dispatcher switches on a local field id and casts the incoming object before calling a per-property handler. For id 8 it casts to MediatorLiveData<Integer> and calls onChangeViewModelDescMaxLines. For id 12 it casts to MediatorLiveData<Boolean> for onChangeViewModelIsFullSummary. For id 19 it casts to MediatorLiveData<Float> for onChangeViewModelDownloadProgress. Each handler takes the same MediatorLiveData type and, when fieldId is BR._all, sets its dirty bit: 0x100L, 0x1000L and 0x80000L. In executeBindings, the locals viewModelDescMaxLines, viewModelIsFullSummary and viewModelDownloadProgress are also declared with the MediatorLiveData type.

The cause is probably that these three properties on DetailsViewModel are now, or always were, plain MutableLiveData, not MediatorLiveData. If the getters return MutableLiveData, assigning them to a MediatorLiveData local does not compile. If the objects reach the dispatcher as Object, the narrowing cast fails at runtime with a ClassCastException the first time one of them changes. Either way, the summary toggle (whose 0x1000 bit, per the comment, drives both the button label and its content description), the description's max lines and the download progress stop working. I still need to open DetailsViewModel and confirm the declared types of descMaxLines, isFullSummary and downloadProgress before I commit to this.

MediatorLiveData extends MutableLiveData, so I could instead change the view model to hand out MediatorLiveData. That only makes sense if these values are derived from other sources. Otherwise it adds a type the view model does not need. The binding should follow the view model, not the reverse. The fix is to retype the binding's side: the three casts in the dispatcher, the three handler parameter types, and the three local declarations in executeBindings, all to MutableLiveData with the same type arguments. Nothing else in these handlers depends on the Mediator type. The dirty flags, the BR._all check and the field ids stay as they are, and so does the handling of the other LiveData properties.

Edge cases are few. Because MediatorLiveData is a subclass of MutableLiveData, widening the binding's types keeps working even if some of these properties later become mediators again. The change cannot break a caller that passes a MediatorLiveData. I must keep the generic arguments exactly right: Integer for max lines, Boolean for the summary flag, Float for progress. The unboxing helpers downstream, such as the safe unbox of the summary flag and the float progress unbox, rely on those types.

Other places still need a look. This binding class extends FragmentDetailsBinding, and the layout's variable declarations and any other configuration of the same layout should be checked for the same stale MediatorLiveData assumption. Any code that calls setViewModel or observes these properties directly should already be using the view model's real types. The resource test added alongside, which checks that every R name used in the sources resolves in all three R classes, suggests the app is built for several package identities. So this binding needs to compile cleanly for each of them.

A test should pin down that this binding can be created with a real DetailsViewModel and a lifecycle owner. It should then post new values to descMaxLines, isFullSummary and downloadProgress without throwing, and the bound views should update: the description's max lines change, the summary button label flips, and the progress indicator reflects the new float. That covers both the compile-time mismatch and the runtime cast.